The login activity, Alogin, is hard to read because several names are misspelled or tell the reader nothing. The onCreate parameter is spelled savedLnstanceState, and the contacts loader class is LoadContactsAyscn. Locals such as idid and char3 give no hint of what they hold. An API level is written as the bare number 23, and a response string is passed through a redundant toString() before logging. I want clear, correctly spelled names and readable constants, with the behaviour left exactly as it is, so the next person working on login and contacts loading can follow the code without guessing.

At the moment onCreate takes its Bundle as savedLnstanceState, a typo of the standard name. The login flow stores the typed number in a local called idid and passes it twice to addAccount, once as the user name and once as the display name. The permission fallback after an exception compares Build.VERSION.SDK_INT with the bare literal 23. contactAvii starts an inner AsyncTask named LoadContactsAyscn. The loop that collects alphabet initials puts each first letter in char3. The token request listener logs response.toString() even though response is already a String. None of this is broken. It only makes the code harder to read and search.

I want to rename without changing anything else. savedLnstanceState becomes savedInstanceState. idid becomes number, which matches what txtNumber holds. char3 becomes initial. The class becomes LoadContactsAsync, and its instantiation in contactAvii changes with it. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the comparison is the same. The toString() call goes because it is a no-op on a String. I am deliberately leaving log tags such as "uziidaa token" and "txtNumber" untouched, and the initials logic and the addAccount arguments stay the same apart from the local's name. Log tags may be filtered on elsewhere, and I don't want to restructure any logic.

The main risk is references outside this file. LoadContactsAyscn is a public inner class, so I need to search the project for any other use of it before renaming. The same cleanup is going on in sibling activities: Amain's tried becomes retriesLeft, Amsg_new's d becomes bagtsList, and Acall's notIncome becomes outgoingCallId. I'll keep the naming style consistent with those. Each rename must catch every use, or the build fails.

There is nothing new for a test to pin down. I'd check that the project compiles and that logging in still calls addAccount with the typed number in both positions. On API 23 and above the permission request should still fire after the exception path. The contacts index should still produce the same list of initials as before.